When a timetable update brings back both new trains and new schedules, the update screen stays on "Downloading the latest timetable" and never says the update finished. Users cannot tell the download is done. The screen should report success whenever schedules are stored, even if trains came in too.

In NotificationWorker, once the schedule response comes back with a non-empty schedules list, the rows go into localTrainScheduleDao via insertAll. The ACTION_UPDATE_SCHEDULE broadcast is sent only when trainList is empty, which means only when no train update came back in this run. In the ordinary case, where the server has newer trains and newer schedules, nothing tells the screen the job ended. It is left showing the downloading text with btn_linear still visible. The existing comment states the condition, but I can't see any reason in the code for holding the broadcast back when trains also arrived.

The fix is to drop the trainList.isEmpty() guard and always broadcast after the schedules are inserted. The analytics event and notification keep their current placement. Whether the train branch sends its own broadcast still needs a look. If it does, the receiver could fire twice, and that should be harmless as long as it only sets the success text. The test should seed older updated_at values on both tables and wait for the job to succeed. It should then wait for txt_loading_status to read tt_updated_successfully_text and check that btn_linear is GONE.